The conversation detail screen still imports its error view, loading view and input panel from the old `app.ui.common` and `app.ui.input` locations. Other screens now take these from the shared SMS UI and emoji packages. This screen should use the same shared components so the app has one consistent set of views.

Right now this screen gets `ErrorView` and `LoadingView` from `app.ui.common`, and `InputPanel` and `InputPanelState` from `app.ui.input`. The conversation list, spam and settings screens have already moved to `app.sms.ui` for their loading, error and empty views. The emoji picker now keeps its pick counts in `EmojiSelectionState` in `app.emoji.search`. If this screen keeps the old imports, the app has two copies of the same views, and they can drift apart.

The smallest fix is to change the imports. I point `ErrorView` and `LoadingView` at `app.sms.ui`. I alias `EmojiPickerPadded` as `InputPanel` and `EmojiSelectionState` as `InputPanelState`, so the body of the screen does not need to change. The risk is in the signatures. The call sites here use the old parameters, so I need to check that they still match `EmojiPickerPadded`, and that whatever this screen does with `InputPanelState` exists on `EmojiSelectionState`. The shared views already have a test: it checks their text, clicks, and the loading string.